The practice-trend fragment sets its loading mask with bare integers: 4 on start, 0 after a list arrives, 2 on error. A reader cannot tell which number means loading, success or error without opening the mask class. Sibling screens are being moved to the mask's named states, and this fragment should match, with behaviour unchanged.

Right now PracticeTrendFragment calls loadMask.setStatus with 4 in initData, 0 in showList and 2 in the non-load-more branch of the error handler. The numbers only make sense if you already know the LoadingLayout state table. StreetDetailFragment even needed a comment to explain its 4/0/2 sequence. LoadingLayout exposes Loading, Success and Error, and the sibling fragments and SubSearchActivity are switching to them. So I'll put the same names here and not add a local constant set or a wrapper method, which would just copy what the layout already defines.

I need to confirm that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2. If they don't, the change alters behaviour instead of only renaming. The load-more error path stays as it is: it shows a toast and never touches the mask. The setReloadButtonText call and the network-error image and text also stay. There is no logic change, so a test only needs to check that the mask shows loading at start, content after showList, and the error view after a first-page failure.